The generated query classes for the voice URL table, and their siblings for results and episodes, build every filter and ordering by calling base-class helpers with unclear single-letter names: one overloaded a(...) for comparisons, IN lists and ORDER BY, plus i() and j() on columns for ascending and descending. Nobody reading or reviewing the generated code can tell which call does what without opening the base classes. I want these selectors and relations to call the base library's descriptively named operations instead. The public where*/orderBy* methods and the SQL they produce must stay exactly the same.

Right now every scalar filter on VoiceUrls_Selector, such as whereCharacterIdEq, whereEpisodeLt or whereIdGe, returns a cast of a(column, operator, value). The operator strings are "=", "<>", "<", "<=", ">" and ">=". Every In/NotIn method returns a cast of a(flag, column, values), with false for IN and true for NOT IN. Every orderBy*Asc and orderBy*Desc passes either column.i() or column.j() into yet another overload of a. So one name covers three unrelated jobs, and the overloads differ only by parameter types.

That is the core of the problem. The meaning of each call lives entirely in overload resolution and in comments. The comment inside orderByCharacterIdAsc exists only to explain that Asc pairs with i() and Desc with j(). Someone hand-checking a generated file, or adding a column, can easily pick the wrong overload or swap i and j without the compiler noticing.

My plan is to route each call to the base operation that says what it does. Comparisons go to where(column, op, value), IN lists go to in(flag, column, values), and ordering goes to orderBy(...). The column supplies orderInAscending() or orderInDescending(). I'd rather not add private wrapper methods inside each generated selector to hide the single-letter calls. That would multiply code across VoiceUrls_Selector, VoiceUrls_Relation, Results_Selector, Episodes_Selector and the rest, and it still leaves the base API unreadable. I also keep the (VoiceUrls_Selector) casts as they are. The comment on whereCharacterIdEq explains that the cast is what makes a wrong return type surface as a ClassCastException. Changing the generics to drop it is a separate question.

The arguments must not move. Each operator string stays on the method it already belongs to. The false/true flag on every In/NotIn pair stays put, because the comments point out that swapping it swaps the meaning of the two methods. Asc maps to ascending and Desc to descending for characterId, episode, telStage and id. The int parameters stay primitive, so a null Integer still fails on unboxing at the call site, as the existing comment says. The InArray-style variants that delegate to the collection versions are not touched. They should keep working because they go through the methods I'm editing. How an empty collection is handled by in(...) belongs to the base class, and I'm not changing that.

The same edit has to land in every generated selector and relation that uses these helpers. That includes VoiceUrls_Relation (characterIdEq, characterIdIn and so on), Results_Selector and Episodes_Selector, including Episodes' differently named characterIdLtEq. I still need to confirm that the base Selector and Relation classes really expose where, in and orderBy with these exact parameter shapes and return types. I also need to confirm that the column type offers orderInAscending and orderInDescending. If the generator template produces these files, it needs the matching change so a regeneration doesn't bring the old calls back.

Tests should pin down the generated SQL, not the method names. For each column, each comparison method should produce the expected operator with one bound argument. The In methods should yield IN and the NotIn methods NOT IN with all values bound. Each Asc/Desc method should add the right ORDER BY direction. Every builder method should return the same selector or relation type, so chaining several filters and an ordering still compiles and produces one combined query.